When a server is added, its cameras can end up stored twice whenever more than one camera fetch finishes at about the same time. Each camera of a system should be stored exactly once. The add-system flow's test should also prove this, not only that the system is saved.

Today `CameraDatabaseWrapper.updateOrInsert` reads the cameras already stored for each system before it opens `runInTransaction`, and only the writes run inside the transaction. Two updates running at once can both read an empty set. Each then decides the cameras are new, and the same camera gets inserted twice. The fix is to do the read inside the transaction, so every decision rests on what is committed. The read calls `getAllForSystem(...).first()`, which suspends, and the blocking `runInTransaction` can't run it. So I switch to Room's suspending `withTransaction` and put the `stored` map inside it. The grouping and the pruning of other IDs stay as they are.

In the creator test, after the system is saved, I tap "Not now" to go on to multiview and let things settle. Then I read the cameras for the stored system's `databaseId`. The assertion is that the sorted camera IDs are exactly cam-entrance and cam-yard, each once, however many fetches ran.